The signed-in settings screen should show a toolbar titled "Settings" with a back arrow that closes the screen, like the other screens. Nothing currently checks this, so the toolbar could silently go missing or the arrow stop working. A test should pin both the title and the back behaviour.

The existing tests in SignedInScreensTest only build each signed-in activity and assert that it does not finish right away. That says nothing about whether PodioSettings, which exposes getListView() and so is probably a list-based preference screen, shows a toolbar with the right title or honours the back arrow. I still need to check how the settings screen attaches its toolbar. The toolbar probably has no id of its own, so I reach it through the hierarchy: from the android.R.id.list ListView, three parents up, child zero. That ties the test to the layout nesting, but it also checks that the toolbar sits above the list rather than floating somewhere else.

The test builds the activity with Robolectric, asserts that the list is a ListView, casts the found child to androidx Toolbar and compares its title to "Settings". It then clicks every ImageButton inside the toolbar, because the navigation icon is rendered as one and has no public accessor. Finally it asserts that the activity is finishing. This needs imports for ViewGroup, ImageButton, ListView and Toolbar.